The reminder notification activity, and the other activities that follow the same pattern, depend on placeholder modules (components, composable, di, global, viewmodel) that do not match the real libraries the project builds against: Koin, Compose runtime, AndroidX lifecycle and kotlin.jvm.internal.Reflection. As a result the activity does not compile against those libraries. I want it wired to the real Koin container, the real Compose lambda factory and the real lifecycle ViewModel delegate, with its screen content and behaviour unchanged.

Today ReminderNotificationActivity gets its container interface from components.ContainerOwner and returns GlobalContainer.appQcFlexDeleteLogic through an overridden property named qcFlexDeleteLogic. It builds its view model through viewmodel.ViewModelDelegate, passing rohcFuN_2.QepPDZYT.MnG(ReminderViewModel::class.java) as the first argument. It wraps its compose content with composable.ComposableBlock(id, content, true). None of these names exist in the libraries the app links against. The intent of each one is clear, though: the container is Koin, the delegate is ViewModelLazy, and the block factory is composableLambdaInstance.

I plan to keep the local names by using import aliases rather than renaming every call site. ContainerOwner becomes an alias for KoinComponent, ServiceContainer for Koin, GlobalContainer for GlobalContext, ViewModelDelegate for ViewModelLazy, and ComposableBlock for composableLambdaInstance. That keeps the edit small and the same across the sibling activities, which get the same treatment. Because KoinComponent exposes getKoin() rather than a property, the override becomes getKoin() returning GlobalContainer.get(). ViewModelLazy takes a KClass, so I pass ReminderViewModel::class directly and drop the reflection wrapper. composableLambdaInstance takes (key, tracked, block), so the boolean moves to the middle and the key -1851335090 stays the same. The ReminderProducers arguments keep their order, because ViewModelLazy's store, factory and extras producers still line up with indices 1, 0 and 2.

The rohcFuN_2 import stays, now pointing at Reflection, even though this file probably no longer uses it. A compile of every touched activity is the real check. Beyond that, a smoke test should confirm the reminder screen still renders, the view model resolves from the same store, and getKoin() returns the started global Koin instance rather than failing because it was never started.